The session use case implementations name their multi-tab repository constructor parameter inconsistently with the rest of the codebase. That parameter should be called `repository` so the naming is uniform. The facade that builds these use cases has to keep compiling against the renamed constructors.

BrowserSessionUseCases lazily constructs CreateSessionUseCaseImpl and KillSessionUseCaseImpl with named arguments. Right now it passes `browserMultiTabRepository = browserMultiTabRepository`. The implementations are having their constructor parameter renamed to `repository`. Because the call sites use named arguments, the old name no longer resolves and the facade breaks until it matches. Switching to positional arguments would avoid the coupling, but these calls deliberately use named arguments for readability, so I keep that style and just update the label to `repository`. The injected field `browserMultiTabRepository` in the facade stays as it is.

Nothing else needs to change here. systemEngine, browserRepository, getChainInfoUseCase and appDispatchers are passed exactly as before, so behaviour is unchanged. I should still check for any other place that constructs these Impl classes with the old name, such as tests or other facades, and update those too. No new test is really needed; a successful compile plus the existing use-case tests, confirming the same repository instance is wired in, covers it.